The object codec base class now takes a type parameter and uses new names for its write, read and version-check hooks. The persistent image set serializer still uses the old raw form and old hook names, so it no longer builds. It needs to match the new base while reading and writing exactly the same data.

Today PersistentImageSetSerializer extends the raw ObjectCodec. It overrides writeTo, which writes the set's images as a sparse array through ImageTypeRegistry.registry. It overrides readFrom, which reads that array back, rejecting a null array or a null entry, and wraps it in PersistentImageSet. It also overrides isSupportedVersion, which accepts only version 0. The base class now has a type parameter and expects writeBody, read and isVersionSupported, so these overrides no longer match. Some codecs also used supportsVersion instead of isSupportedVersion, and the single name fixes that as well.

I'll extend ObjectCodec<Any> and keep the cast to PersistentImageSet rather than narrowing the type parameter. That matches the sibling image codecs, which change the same way, and it keeps the signatures unchanged. The three hooks get the new names, and their bodies stay as they are.

Nothing about the format changes. A test should round-trip a PersistentImageSet and check that a null entry is still rejected on read. It should also check that isVersionSupported accepts 0 and refuses anything else.

Comments in other codecs still mention readFrom and writeTo, and those probably need a look. How the base class calls these hooks also needs checking.